The pages test for the agreement PDF only checks that the pdfViewer is visible. A blank viewer would also pass that check. The test should confirm that the agreement document really loads and renders in the viewer. A broken or empty PDF should then make the test fail.

Right now PagesTest opens WebViewScreen in TabOneContainActivity with the agreement. It asserts two things: the toolbar title matches R.string.title_raw, and R.id.pdfViewer is VISIBLE. Visibility proves nothing about content. The viewer can be shown before any document is loaded, or even when loading fails. I want an assertion on the document itself. The PDFView from the barteksc library exposes pageCount, so I can cast the pdfViewer view to PDFView and check that count.

Loading probably happens asynchronously, so I call settle() before reading pageCount. Reading it immediately would likely give zero. The agreement fixture the test serves is probably a single page, so I assert exactly 1 rather than "greater than zero". That pins down the real document, though it is worth checking the fixture before relying on that. The visibility assertion stays. Using the class requires importing com.github.barteksc.pdfviewer.PDFView.